Several UI classes import `RingBleDataManager` and `RecordCallback` from old package paths that no longer match where those types are declared. The record screen should import them from their current packages so it compiles and keeps using the shared BLE data manager and record callback.

This Kotlin file, a record-related screen built around `RingRecordAdapter`, `RecordPushListener` and `RecordSyncCallback`, imports `RingBleDataManager` from a bare `ble` package and `RecordCallback` from `common`. Its neighbouring imports already come from `app.ble` (such as `SingleSlotCallback`), from `app.ble.cmd` (`CommandHelper`) and from `app.ring.ui`. The manager now lives at `app.ble.RingBleDataManager`, and `RecordCallback` probably sits in `app.ring.ui` next to the other record callbacks. With the stale paths the file probably fails to resolve those symbols. I could add typealiases at the old paths, but that keeps two names for one class, so I'll point the imports at the real packages instead.

The same stale import turns up in many test UI classes, some of them Java and one using a `blemanager` prefix, so each of those needs the same fix. Only the import lines in this file change, and the code that uses these types stays the same. To verify, the module should compile, and the record list should still sync and receive pushed records through the callbacks.